A Java playback callback needs to write episode sections and episode details directly into the player view model's backing state flows. Today those flows are internal Kotlin properties, so Java code can only reach them through mangled getters. They should be plain fields that Java can read directly.

In the view model, _episodeDetails and _sectionList are internal MutableStateFlow properties. Kotlin compiles an internal property into a private field plus a getter whose name is module-mangled, so Java code cannot simply read musicPlayerViewModel._sectionList or musicPlayerViewModel._episodeDetails. The Java callback is moving off the opaque names it uses now and over to real kotlinx MutableStateFlow and setValue calls. To do that it needs the backing flows as plain field reads. Annotating both properties with @JvmField exposes each one as a public final field named exactly like the property. That is the lightest fix. It avoids widening visibility in Kotlin source and avoids adding Java-facing setter methods.

The public read-only sectionList and other exposed flows stay the same. Kotlin callers see no change. Other Java users of these flows probably need a look, to confirm they reference the field rather than a getter. A test should check that a loaded episode pushes its sections (never null) into sectionList and the episode list into the details flow.